The restore path in the backup-and-restore screen does not build. The callback that reads a restore file and applies its settings imports helpers from packages such as storage, collections, textio, functions, text and runtime, which the project's real dependencies probably do not provide. Some calls also pass extra trailing arguments that no real overload takes. It should compile against the actual libraries the app ships with: the EasyPrefs Prefs class and the Kotlin standard library. Restore must behave exactly as it does now, so users' camera lists and SMP credentials come back unchanged.

The callback is a Lambda implementing Function1. Its invoke hands a File to readRestoreFile and returns a unit singleton. readRestoreFile goes through the file line by line and acts on four prefixes. For "smpCameras:" it takes everything after the first colon, trims it, and stores it with Prefs.putString only when the value is not blank. "isConnectedToSMP:" sets the restoring flag. For "smpId:" and "smpPass:" it Base64-decodes the trimmed value and reads the bytes as UTF-8 into the username and password. Lines matching none of the prefixes are skipped. The reader is closed through a closeFinally helper on both the normal path and the exception path. After a successful read the file is deleted, the progress bar is hidden, and the completion dialog is shown.

None of that logic is the problem. The problem is that every helper it uses is imported from packages that probably do not exist in our build: storage.Prefs, collections.KotlinIntrinsics and collections.Lambda, textio.Closeables and textio.LineReader, functions.Function1, text.Charsets and text.StringUtils, and runtime.UnitResult. On top of that, the calls use a different argument shape. startsWith is called with a trailing int mask and a null, and indexOf the same way. A public Kotlin API does not offer those overloads under those names. So this file cannot compile, even if the helper classes did exist under the names it imports.

The fix is to point each symbol at the real library it stands for. Prefs becomes com.pixplicity.easyprefs.library.Prefs. The intrinsics and lambda base come from kotlin.jvm.internal. Line reading uses kotlin.io.TextStreamsKt.readLines, and closing uses CloseableKt.closeFinally. Function1, Charsets and StringsKt come from their kotlin packages, and UnitResult becomes kotlin.Unit. For the string calls I drop the mask-and-null tail and call StringsKt.startsWith(line, prefix, false) and StringsKt.indexOf(line, ":", 0, false). I could have kept a thin shim package that forwards to the real APIs. That would leave two names for the same thing, and the neighbouring files are moving to the real imports too. The intrinsic message strings stay as they are, since they only affect exception text.

I have to keep the semantics identical. With ignoreCase false and a start index of 0, the explicit calls should behave the same as the defaulted ones did. The first colon still splits the prefix from the value, so a value that contains colons keeps them. Trimming and the blank check still decide whether Prefs.putString runs. java.util.Base64's basic decoder still throws on malformed input, and that still aborts the whole restore through the outer handler, before the file is deleted. The null-binding branch still goes to throwUninitializedPropertyAccessException before any view is touched.

The same rewrite is needed in the sibling callback that shows the last backup, in the fragment that moves to retrofit2 and okhttp3 types and to the named calendar-view methods, and in the device request helper. Other files that import the same placeholder packages probably need it as well. I still need to search the whole project for any leftover import of those packages, and confirm that the build declares the EasyPrefs and Kotlin stdlib dependencies.

A test should write a temporary restore file and check the results. A padded smpCameras value should be stored trimmed, and a blank one should not be stored at all. Base64 id and password values should decode to the expected UTF-8 strings. Unrelated lines should be ignored. After a successful read the file should be gone. A malformed Base64 value should leave the file in the cache and raise no completion dialog.